Tapping a makeup style in the style picker highlights it and syncs the progress UI, but the chosen style is never applied to the camera effect. Selecting a style, including NONE to clear it, should immediately change the rendered beauty effect.

Right now the click handler in HtMakeupStyleItemViewBinder does three things. It records the adapter position as selected, posts "ACTION_SYNC_PROGRESS" on RxBus, and refreshes the adapter. Nothing tells the effect engine which style was chosen, so the picker is only cosmetic. The fix is to call HTEffect.shareInstance().setStyle(...) when an item is tapped. I'll do it in the handler itself rather than in whatever listens to the bus event, because that event is a progress sync and carries no style.

For the argument I'll pass item.ordinal(). The engine's style types start at HTStyleTypeNone = 0, and the remaining styles follow in order from 1. That only holds if HtMakeupStyle lists NONE first and the other constants in the engine's order, so I need to check the enum and add a comment stating the assumption. A test should confirm that tapping NONE passes 0, and that each later style passes its matching engine index.